Applying one beauty tool in the face editor changes the stored levels of other tools. For example, I set eye bag to 20 and apply, then set slim to 10 and apply, and eye bag now reads 10. Each apply should commit only the current tool's level and still redraw the face correctly. While in this screen, please also fix several related problems: the apply sound player is never freed, the face rectangle's top and right edges are clamped against the wrong limits, and temporary-file channels are left open after use.

In applyCurrentTool the switch over ToolCaseMap.toolIndexes has no break until the end of case 14. Whatever case it enters, it runs every later block. Applying slim (case 4) therefore drops into case 5 and writes faceView.currentLevel into savedState.eyeBagLevel, and later into brightenLevel and blushLevel as well. This is exactly the reported symptom. It also repeats renderBeauty, renderMakeup, renderFilters and copyFilterParams many times on a single apply. The fix is a break at the end of each case so that one apply commits one tool.

I can't just add the breaks blindly, because some cases relied on the next case for their rendering. Case 2 ends with autoActive = false and got its renderBeauty from case 4, so it needs its own renderBeauty before the break. Case 4 calls renderBeauty and renderFilters but got renderMakeup only from case 5, so I add renderMakeup there. After that, every case rebuilds the beauty layers on its own. The leading comment also has to change: it currently says the cases fall through like cancelCurrentTool. It should say each case stores only its own level. Another option is to pull the repeated render calls out of the switch. I'd rather keep the per-case structure, because case 6 renders in a different order and has manual-mode conditions, and reordering risks changing its output.

The face rectangle uses faceBoxes laid out as left, top, right, bottom. Today left is clamped up to 0, but top is clamped down to the bitmap width and right is clamped up to 0. The clamps for top and right are swapped. Top should be clamped up to 0 and right down to sourceBitmap.getWidth(). Bottom is already clamped to the height, and the area comparison stays as it is.

In the acne preview branch, the final else-if fires on !acneMode alone. I want it to run only when acne mode is off and the effect parameter is not modified, so it cannot overlap the modified case. I still need to check which condition the first branch of that chain tests, to confirm the branches end up mutually exclusive.

For resources, MediaPlayer.create(...).start() leaves a player allocated on every apply. I'll keep a reference and release it in an OnCompletionListener. In the smoothing code, the first RandomAccessFile's channel is overwritten by the second without being closed. The skin-detail channel, the channel written in the background task, and dstChannel after skinSmoothBitmap.recycle() are also left open. Closing each channel once its buffer has been copied is enough. Closing a FileChannel obtained from a RandomAccessFile also closes the file, and a MappedByteBuffer stays valid after its channel is closed. So each close can go right after the copyPixels call without affecting later reads. The comment about the first pair not being closed then becomes wrong and should go.

A test should reproduce the reported flow. Apply eye bag at 20, then apply slim at 10, then reopen eye bag and check that the seek bar still shows 20. This would fail with the fall-through, because slim's apply overwrites eyeBagLevel. The existing cancel assertion right before it should still pass, since cancelCurrentTool is unchanged.